Lambda and effect code across the project spells out Kotlin runtime types in long fully qualified forms or under unclear short aliases. Readers cannot easily tell what a cast means. All of it should use plain imported names, with behaviour left unchanged.

In this file the back-press handling registers a DisposableEffect keyed on the remembered BackPressHandler callback. Its lambda is cast to kotlin.jvm.functions.Function1, written out in full at the call site. The lambda adds the callback to the ComponentActivity taken from navController.a and returns a disposal result that removes it again. The long qualified name is the only thing wrong here. It clutters an already dense call and does not match the other files, which are moving to imported Function1, Lambda and Intrinsics names.

I will add an import for kotlin.jvm.functions.Function1 and cast to the short Function1 name. The resolved type is the same, so I leave the add/remove callback logic and the DisposableEffect arguments untouched. I should check that nothing else in this file is already called Function1, so the new import does not clash. No new test is needed. The existing build and any back-press behaviour tests should still pass.